The one-key code-clearing result page no longer builds: its toolbar call passes the back-button visibility, title color and back-click handler under names the shared toolbar component probably no longer accepts. The page must compile again with the same back behaviour and the same hidden title.

The page builds XFToolbar with the title "一键清码", a visible back control, the title color set to Color.Transparent, and a back handler. The handler navigates up when clearResult is "0", calls popBackStackInclusive with DestHome.MyEnginePage.route when it is "1", and does nothing otherwise. The arguments use isShowLeftViewAndTitle, center_text_color and onLeftBackClick. Other pages are being moved to showBack, titleColor and onBackClick too, so the component's parameter names are probably being unified. These old names then no longer resolve.

I only rename the three arguments to showBack, titleColor and onBackClick. The values and the lambda stay exactly as they are, so the behaviour does not change. Keeping the title transparent matters, and so does the rule that values other than "0" and "1" do nothing. I still need to check XFToolbar's real signature before relying on these names. A test should check that back navigates up for "0", pops through MyEnginePage for "1", and that the title stays invisible.